The shared composable lambdas behind the desktop selection screen live in an object whose name and members are opaque: the object is `ComposableSingletons$SelectDesktopScreenKt`, and each member is a label like `lambda$_519360493`. Reading the screen means cross-referencing each number to learn whether it is a spacer, a header or a dialog title. The object's name also matches the class name the Compose compiler would give a file called SelectDesktopScreen.kt, so the screen's own file cannot carry that natural name. I want the object and every member to have readable names and the screen file to sit under its natural name. Nothing on screen should change.

Right now this object holds a set of fixed composable lambdas: the history and paired-desktops toolbar icons, the QR-scan and manual-IP button contents, an 8dp and a 16dp lazy-list spacer, the paired section header, the empty-paired and searching texts, and the dialog pieces. Those pieces are an empty confirm slot, the pairing title, the "OK" and "Aviso" error texts, the confirm-pairing and "Cancelar" buttons, the manual-IP title, and labels and hints for the IP and code fields. Each one is a val typed as `@Composable () -> Unit`, `RowScope.() -> Unit` or `LazyItemScope.() -> Unit`, so every use gets the same instance. The bodies are fine. The trouble is only the names: backticked `lambda$...` identifiers with numbers that say nothing about what they draw.

There are two problems. At each use site the screen passes something like `Singletons.lambda$_563899854` as an item's content, and you can't tell that is the large spacer without jumping to its definition. The object name is a clash as well. The screen file states that it is not named SelectDesktopScreen.kt because this object already has the class name the Compose compiler would give that file. An object named with a literal `$` collides with the compiler's own singleton class for the file, so the screen sits under a different file name.

My fix is to rename the object to `ComposableSingletonsSelectDesktopScreenKt`, without the dollar sign, and give each val a name that says what it renders: `historyIcon`, `scanQrLabel`, `smallSpacer`, `largeSpacer`, `pairedHeader`, `ipPlaceholder`, and so on. I'm keeping the object-of-vals structure rather than inlining the lambdas at each call site. The docs here stress that each val is created once and every use passes the identical lambda instance, and inlining would give that up. The spacers are reused across the list, and the large spacer appears twice, so one shared instance still makes sense. The bodies stay exactly as they are, including the hard-coded "OK", "Aviso" and "Cancelar" strings. Moving those into resources is a separate job.

For names, I'm matching what each lambda is for instead of just its type. `emptyConfirmButton` makes clear that the empty lambda fills a required confirm slot. `errorOkText` and `manualCancelText` say which dialog each button belongs to. Reusing `smallSpacer` and `largeSpacer` in other singleton objects is fine, because each lives in its own object and is always qualified.

Other files have to follow. The screen's aliased import becomes `ComposableSingletonsSelectDesktopScreenKt as Singletons`, and every `Singletons.lambda$...` reference needs its new name. The comment explaining the odd file name can go, and the screen file can move to its natural name. The sibling singleton objects for the preview, history and transfer-results screens have the same opaque naming, and the preview and history objects have the same `$` in their names, so I'm renaming those in the same pass to stay consistent. I still need to check for any other `lambda$` references elsewhere in the project before building.

The compiler catches any reference I miss, so a clean build is the main check. Beyond that, a test should confirm behaviour is unchanged. It should check that the selection screen still shows the history and paired buttons with their content descriptions from `connect_history_button` and `connect_paired_button`. It should also check that the QR and manual-IP buttons show their texts, and that the paired header and empty-state text appear in order when no desktops are paired. It is also worth confirming that the renamed file compiles next to the compiler's own singleton class without a duplicate-class error.